The span updater that animates text size and colour converts the scaled size to whole pixels through a helper imported from Google Play Services' internal measurement package. App code should not depend on that internal class. The size should be rounded with a plain, standard rounding call instead, and the animation should look the same.

Right now SizedColorSpanUpdater reads each task's scale from the animator's values and multiplies it by textSize. For example, 1.5 times 40 gives 60. The result goes through m3_2.w before it becomes an AbsoluteSizeSpan, so the pixel size depends on an internal class from com.google.android.gms.internal.measurement. Its name is unclear, and it has nothing to do with text animation. DraggableCardRunnable uses the same helper for card bounds, and I am switching that to MathKt.roundToInt too. Kotlin's roundToInt on the Float product is the obvious replacement and needs no new dependency.

One edge case: roundToInt throws on NaN. The animated scale probably never becomes NaN, but the evaluator's output is worth a look. Rounding halfway values and negatives should be pinned against what the old helper did. I am also removing the now-unused m3_2 import. A test should check that a scale of 1.5 with textSize 40 produces a 60px span over the task's text range, and that fractional products round to the nearest pixel.